The self-diagnostic list adapters, including CategorizedDetailViewAdapter and its item holder, are built on a local BaseRecyclerAdapter/BaseViewHolder pair under an unclear "unnamed" package. They should sit directly on the standard AndroidX RecyclerView adapter and view holder, so the screens work with the standard list APIs and no longer depend on that odd shim.

CategorizedDetailViewAdapter currently extends BaseRecyclerAdapter, typed on its nested CategorizedViewItemHolder, and it also implements SwipeDismissTouchListener.DismissListenerCallbacks. The holder extends BaseViewHolder. Both base types come from the "unnamed" package. The same pattern shows up in CategorizedViewAdapter, DiagnosticAdapter, HotspotActivity$AdapterClass, PurchasHistoryAdaptor and several holders. Rather than keep patching that layer, I am moving every adapter onto androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter on this class stays CategorizedViewItemHolder, and the interface stays too. The ListItemRemoveListener and SwapAnimationRunnable imports are kept, since they do not depend on the base classes.

For this file the edit is small: add the RecyclerView import, drop the two unnamed imports, and change the two extends clauses. I still need to check that nothing in the class body calls a method that only the old base provided. Holder constructors must pass itemView to super, and @Override methods must match RecyclerView.Adapter signatures. Callers that cast to BaseRecyclerAdapter also need a look. The other adapters get the same treatment, plus R$id and R$layout references becoming R.id and R.layout. A test should show that the adapter compiles against AndroidX, and that item counts, binding and swipe-dismiss still behave as before.